The new cart list draws nothing for the summary row, so shoppers don't see the cart's total before discounts or what the promotions take off. The summary should appear there. Its discount amounts should be formatted the same way the rest of the cart shows them. Its currency note should name the currency actually paid in, not a number.

I'm reusing ShoppingCartSummaryViewHolder for row type 13 in the new cart adapter instead of writing a second summary holder. Before that works, this holder needs three fixes. In init, the currency note fills the shopping_cart_pay_use_ntd string with divisionFactorStringNoComma from LocaleCurrencySettings. That looks like a conversion factor rather than a currency name. I'll pass getBaseCurrency() instead, though I still need to check what it returns for each locale. The check `if (AppConfig.preorderFlag)` has to read the flag's `.value`, because the flag is probably a holder now and not a plain Boolean. showAmount formats through PriceFormatter with asDiscount(). I'm switching it to negate2(), so the discount prints the way the rest of the cart prints it.

The test should lay the list out tall enough that the summary row is actually bound. It should then assert two things: the cart's totalPrice appears with its symbol, and normalPromotionDiscount appears formatted with negate2(). The discount assertion only means something if the test's formatting matches the holder's exactly. The data class also needs those totals and discounts filled in.